This mapping file no longer compiles against the current model types it converts between. The object message, object response, notification, read and write request, result and error types now use different parameter and property names. One mapping function also exposes an internal connection-state type from a public declaration, and the inline callback helper declares a nullable function parameter in a way the compiler rejects. The build is blocked until the conversions line up with those APIs again. Every mapping should keep carrying exactly the same data and error text as before.

The file converts between three models: the LDS-facing types (SamObjectResponse, LoganObjectNotification, LDSResult, LDSError), the mobile-core message types (ObjectMessage, ObjectPayload, ObjectResponse), and the native request types (SingularSamReadRequest, ArraySamReadRequest and the write equivalents). Almost every constructor call here uses named arguments. When the target types renamed their parameters, each call site broke, even though the values passed in are still correct.

The mismatches are mechanical. ObjectMessage now takes objectId instead of id, and ObjectPayload takes content instead of value. SamObjectResponse takes payload, and the current code is inconsistent about it: ObjectResponse.toLds passes content, the singular branch of toSamObjectResponse passes data, and the array branch passes content. All three move to payload. LoganObjectNotification now takes content where both call sites pass data. LDSResult.Success exposes result instead of ldsValue. RemoteControlFailureReason.InternalError takes description, and SMError.InternalError takes reason. Both still receive this.message, so callers see the same text. On the native side, SingularSamReadRequest takes id, and ArraySamReadRequest takes id, startingAt and numberOfElements. The two write requests take deviceObject, and the array write takes startingAt. These match the names another converter already uses for the same properties (deviceObject, startingAt). That converter reads numberOfElementsToRead off ArraySamReadRequest, so the constructor parameter and the property name probably differ, and I still need to check the declaration before I rely on numberOfElements.

Two errors are not renames. The extension on the internal connection-layer DeviceConnectionState is public, so it exposes an internal receiver type, which Kotlin rejects. The options are making that type public or marking the mapper internal. The mapper only serves this module, so I mark it internal and leave the connection layer's visibility alone. processWithCallback is inline and has a nullable function parameter, errorCallback. Kotlin will not inline a nullable lambda, so it needs noinline. I could make the parameter non-nullable with an empty default, but that changes the signature for every caller. noinline keeps the call sites as they are and still inlines result.

I am deliberately not touching behaviour. The UShort narrowing of offset and count, the exceptions for a null array context, the ClassCastException path on the write casts, and how each LDS reason maps to an SMError all stay exactly as they are. This pass is about compiling, and mixing in behaviour changes would make it hard to tell whether a later regression came from a rename or from a logic change. The connection-state mapping also keeps its current when branches. The only difference there is visibility.

Other files need matching fixes. The native request converter has to use context, numberOfElements and deviceObject. The connection service's deviceStates is now typed as a read-only Map, so its in-place update needs a cast. The device communicator has to reach pairing through getPairingService(). I also need to check that nothing outside this module was calling the connection-state toLds mapper, because after this change it is internal.

For tests, the main gate is that the module compiles. Beyond that, I want mapping tests to lock in that nothing moved. A SamWriteObjectRequest should become an ObjectMessage with the same id and serialized bytes. ObjectResponse.toLds and DeviceObject.toSamObjectResponse should put the bytes into payload for both singular and array objects, with the array selector kept. An array read request should carry offset and count into startingAt and numberOfElements. A failing LDSResult should still give an SMError whose description or reason equals the original LDS message.